Several repositories each write their own inline database callback to run an UPDATE statement, for example when a library folder is pointed at another tree. I want these callbacks to share one implementation, so that binding, execution, statement closing and return values stay consistent everywhere.

Right now `LibraryFolderRepository.update` passes an inline lambda to `a.a_2.P`. The lambda prepares "UPDATE library_folder SET treeUri = ?, displayName = ? WHERE id = ?", binds treeUri to 1, displayName to 2 and id to 3, then executes the statement. It closes the statement in a finally block and returns `Unit.INSTANCE`. `DownloadStateRepository` has two near-copies for the download table. I am moving all of these into one shared callback class with a constructor per use. Each call site keeps its `false, true` flags and only swaps the lambda for an instance of that class.

The shared class has to keep every detail. For the folder case that means the same SQL, the same bind positions, closing the statement even when an exception is thrown, and returning `Unit.INSTANCE`, not the `M4.A_2.a` that the download variants return. The class's package needs a look, since a repository in the media db package will depend on it. A test should update one folder row and check that only that id gets the new treeUri and displayName. It should also check that the call still completes with Unit.